When ResumeSavedSearchActivity is recreated, for example after rotation or process restore, it repeats its notification-open side effects. It re-records the notification id, logs the open again and resends the UTM analytics. It also discards a savedSearch that was already restored and reads the intent copy again. Opens should be counted once, and restored state should be kept.

In onCreate the notification branch always runs the side effects. It reads notificationId, stores it on GaldaVoApplication, logs through Logger.debug that the notification was opened, and builds an analytics holder that goes to HPAnalytics.sendUTMParam. Because the intent is the same on every recreation, each rotation or restore looks like a new open and inflates the analytics. I'll wrap that block in a savedInstanceState == null check. The notification type formatting above it still runs every time. It is probably needed to set up state, so I'm leaving it outside the check.

In the savedSearch branch, the cast from getSerializableExtra overwrites savedSearch unconditionally. I'll assign it only when savedSearch is still null. That way a value restored earlier in onCreate, probably from the saved bundle (this still needs a check), wins. searchId then comes from whichever object is kept. A test should rotate the activity and assert that sendUTMParam fires once. It should also assert that a modified savedSearch survives recreation.